The vibration code hard-codes 255 as the full-strength amplitude when it builds waveforms. Readers have to know what the number means. Across the project, bare Android magic numbers like this should be replaced with the platform's named values, so intent is clear and behavior stays the same.

In AmplitudeVibrationTask, the literal 255 shows up twice when the VibrationEffect is built. The first is the check that picks a steady waveform, used when amplitudeControl is on or the amplitude is already at full power. The second is the peak value in the amplitude array of the pulse used when there is no amplitude control, where a full-power burst at a random offset stands in for the strength. In both places 255 means "maximum amplitude", and VibrationEffect.MAX_AMPLITUDE says exactly that. I swap in the constant, which is 255, so the comparison and the waveform stay the same.

I leave the 255.0F divisor in the onTime calculation alone. It is a float scale factor, not an amplitude passed to the API. The amplitude - 32 scaling above it is a separate curve, not an Android constant. The same cleanup is going into other files (cache mode, HTTP status, cutout mode), so this file just follows that pattern. A test can check that an input at maximum amplitude still takes the steady-waveform branch, and that the pulse branch still peaks at full amplitude.